Code that holds a slideshow as a JSON object has no way to turn it into the shared in-memory slideshow instance. Each caller would parse it separately and end up with its own copy, so likes and other state changes drift apart from what other screens hold. The slideshow manager should accept such JSON and give back the one instance for that slideshow id. Separately, the manager's grouped slideshow query still points at the old slideshow column list name and should use the renamed list the provider uses.

The manager keeps a cache of slideshows keyed by id and held through WeakReference, and cacheSlideshow puts a slideshow into it and returns a slideshow. Probably it hands back an existing live instance for that id when there is one, and the unlike service already relies on that. What is missing is an entry point for callers that only have a JSONObject. Without it they would build a Slideshow themselves and skip the cache, which is the drift I want to avoid.

I'll add a method that takes the JSONObject, hands its string form to LoganSquare.parse with Slideshow.class, and passes the result through cacheSlideshow. I could instead read fields by hand with the JSONObject getters, but that copies mapping that the model's LoganSquare binding already does. LoganSquare throws IOException. Callers working with org.json already deal with JSONException, so I'll catch the IOException and rethrow it as JSONException with its message, and the method declares only JSONException. Converting the object back to a string is a small cost, and it lets me keep the single parser.

The grouped query builder joins the slideshow column names into its SELECT. It still refers to DbContract$SlideshowEntry.COLUMNS, while the provider's joins now use DbContract.SlideshowEntry.ALL_COLUMNS and DbContract.SlideEntry.ALL_COLUMNS. I'll switch this query to the same ALL_COLUMNS list so that both select the same fields. The contract has to expose that list, and I still need to check that it does. A test should cover three things. Parsing JSON for an id that is already cached should return the cached instance. Malformed JSON should come out as a JSONException and not an IOException. The grouped query should still return the same columns the provider selects.